The listener interface's method names, such as setStartDelay, describe something other than what the methods do. When a media item is tapped, the adapter calls setStartDelay with the item's position, but what that call really does is pick the overlay. Rename the methods so that what the code reads as matches what it does.

In the media list adapter, a tap clears the old item's selected flag first and then reads getAdapterPosition. If the position is not -1, it marks that item selected, stores it in selectedPosition, calls notifyDataSetChanged and calls listener.setStartDelay(position). The activity's handler takes that position and chooses an overlay; nothing in it is a delay. The same kind of misleading naming runs through the whole TextStyleListener interface, so I am renaming the interface as a whole rather than tacking on aliases. Aliases would leave two names for one piece of state.

In this file, the call becomes setOverlay and the comment above it gets the new name. The behaviour stays exactly as it is, including the fact that a tap yielding -1 leaves nothing selected. The implementing activity, its own internal calls, and the export test that drives the editor all need to be updated along with it. Any other caller still needs a check. The existing export test should still pass with the overlay set through the new name.